The provider-backed source still targets the old binder base API: it takes a ConfigSource, reports failures through logError, and exposes getSourceName, getDid, getDidSecondary, getDidTertiary, isLimited and connect. The sibling sources are moving to the reworked base (Listener, Callback, the dispatcher), and this one must follow so the module builds and it is dispatched like the others. There is also a functional gap: its id getters return null unless enabled is set, and nothing here ever sets it, so the source never yields ids.

ProviderCallback extends Callback and answers every getter by querying a content provider through a Bundle. Failures are caught and passed to logError, and the helpers return null or false. connect calls Dispatcher.register(this) straight away, because each getter queries on demand. getDid, getDidSecondary and getDidTertiary all return null while the enabled field is false. isLimited returns queryBoolean() but discards the result, and enabled is never assigned anywhere in this class. As written, the ids can never come back.

Most of the work is following the new base. The constructor takes a Listener. logError becomes addError. getSourceName, getDid, getDidSecondary, getDidTertiary, isLimited and connect become getSerial, getBoxId, getTag, getState, isReady and refresh. Registration becomes Dispatcher.dispatch(this), imported from the base.base package as ConfigBundle and Identity do it. For the enabled gap, isReady assigns queryBoolean() to enabled and then returns it. I could query inside every getter instead, but keeping one flag that readiness fills matches how ConfigBundle gates its getters on state. I keep the same boolean query as before. Whether it really means "ready" in the new API's sense is something I still need to check against the provider.

There is an ordering edge. enabled only flips when isReady runs, so if the dispatcher or a listener reads getBoxId before calling isReady, it still gets null. That dispatcher and listener ordering needs a look. queryBoolean returns false on any exception, which leaves everything disabled. A test should pin that isReady mirrors the provider flag, that the getters return null before isReady and return provider values after a true result, and that refresh dispatches exactly once.